The line stops screen misbehaves when the user leaves it and comes back. If the user switches tracking off from the menu, it is back on after returning to the screen. If the user leaves while the stop list is still loading, the wait dialog stays up and the stops never show on return. And if sound is switched on in the settings while the screen is open, the next stop is not spoken until the screen is opened again. Returning to the screen should keep the user's choices, finish loading the stops, and respect current settings.

Today onResume does three things. It starts an AsyncTaskElencoFermateLinea if the field is null, always with false, which per the comment means a polling-only task. It restarts the blinking-route task if needed. And it builds a new GpsManager whenever m_oGps is null. The menu handler for menu_disattiva_tracciamento closes the GPS and sets m_oGps to null, so the next onResume cannot tell "tracking turned off" apart from "GPS released on pause" and turns tracking back on. I need to remember the user's choice in a field, m_bTracciamento. It defaults to true so the first resume after onCreate behaves as now. The menu items set it, and onResume only creates the GPS when it is true.

The loading case has two sides. After onPause the task field is null, probably because onPause cancels the task. A cancelled AsyncTask never reaches onPostExecute, so nothing dismisses m_oDialog and the wait dialog stays on screen. I'll add onCancelled to the task to dismiss and clear the dialog. Then on resume, a polling-only task assumes the stops already exist. If m_aMarkers is still null, the list never arrived, so I pass m_aMarkers == null as the argument to ask for a full load in that case. Keying this on m_aMarkers rather than adding another flag reuses state that already reflects whether the stops were built. I'll update the comment to match.

For sound, m_Ts is probably only created in onCreate when setting_abilita_suono is on, so enabling it later has no effect. In onResume I'll create a TextToSpeech when m_Ts is null and the preference is true. Coming back from the settings screen passes through onResume, so this is the natural place. The null check keeps an existing engine from being replaced.

Tests should pin each path. For loading, hold the executor so the load has not run, grab the latest dialog, pause, and idle the main looper. The dialog must no longer be showing. Then resume and wait for rows to appear, with the row's layout_icone_linee hidden. For sound, open the screen, set setting_abilita_suono, then pause and resume. Feed a fix at stop 101 and then one halfway to 104. The last TextToSpeech instance must have spoken exactly "Prossima fermata: " plus the next stop's name. A check that tracking stays off across pause and resume would also be worth having.